Several group behaviours have no test coverage. A newly created group should appear in "my groups" with its member count and open its profile when tapped. A membership record, whether from creating a group or from an admin approving a request, should carry the group's joining strategy and member count. An admin should be able to change a member's roles from the member menu. A non-member of an approval-only group should be asked to join rather than shown the member list. Deleting a sub-group should also remove it from its parent group. Each of these needs a test so that a regression is caught.

The group tests today check only part of the flows. The create-group test asserts the profile's joining strategy, the creator as group admin and the second member as ACTIVE under members. It never looks at the membership side under memberships/<user>/<group>, and never checks that the new group shows up in my groups. The accept-pending-member test checks only that members/g1/u3/state becomes ACTIVE. aMemberCanBeMessaged builds the member menu inline. myGroupsShowTheirCountAndJoinState builds the SingleFragActivity intent with Content.GROUPS inline.

The list shows each group's count and join state, so it probably reads them from the membership node and not from the group itself. That makes the denormalised joiningStrategy and memberCount on each membership the thing to pin. After creating Cyclists, memberships/u2/<id>/joiningStrategy should read OPEN. After u3 is accepted into Runners, memberships/u3/g1 should carry NEEDS_APPROVAL and a memberCount of 3. The count is stored as a long, so I compare against 3L. The production side that writes these fields still needs a look, and I expect it changes alongside this.

To avoid copying setup, I add three helpers, two of them pulled out of the existing code. myGroups() launches the groups screen. groupRow() finds a row by its group_item_name text, because the order of the two rows is not something I want to depend on. memberMenu() waits for the three Runners members, taps member_more on the named member and returns the latest AlertDialog. aMemberCanBeMessaged then becomes a single call, and the role test reuses the same helper. In the create test I wait for two items. I check that group_item_members equals lbl_frm_members formatted with 2, and that a click starts GroupProfileActivity.

For roles, item 3 of the member menu should open a MaterialDialog. Its items should be USER and ADMIN, and both should start selected for Ben. I narrow the selection to index 0 and press POSITIVE, and userData/u2/roles should then be just USER. For the non-member case, removing members/g1/u1 before opening Runners should leave empty_layout visible with msg_join_to_see_members. This rests on Runners being approval-only, which the NEEDS_APPROVAL membership assertion supports. Both screens load asynchronously, so I use idleUntil on visibility and not a single idle.

Sub-group deletion needs its own seed data, added with one updateChildren: a g2 "Juniors" user with u1 as its admin, a membership for u1, and g2 listed under members/g1 with group set to true plus its reverse membership memberships/g2/g1. I call MemberUtils.deleteGroup on a bare FragmentActivity and confirm through the MaterialDialog's positive button. Afterwards users/g2, memberships/u1/g2, members/g1/g2 and the whole memberships/g2 branch must be gone. members/g1 should be back to its three children. That last check guards against the deletion wiping siblings in the parent group instead of only the sub-group's entry.

Edge cases I watch for are the timing of Firebase listeners, which the idle helpers cover, and the fixed menu position 3 for roles, which ties the test to the menu order. That order is acceptable because position 0 already means "message" in the existing test. Other test classes are being extended at the same time, but this file stands on its own data.